The view-binding classes for the Hbs layouts look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve child ids from the standard R.id class, so the code compiles and each bind() finds its views.

Every bind() method except the one in HbsGroupSingleMediumGroupMatchViewBinding follows the same pattern. It sets id to a child view's resource id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null, so the exception can name the missing resource. The trouble is where the ids come from. They are read from R.ViewIds, while Android puts view ids generated from android:id attributes in R.id. In HbsTeamBigItemBinding the background, logo and name lookups all point at the wrong class, and the other bindings do the same with ids such as recycler, shimmer, container and stats_view.

The fix is to change each reference to R.id and keep the identifier name, including snake_case ones like include_shimmer. I leave the lookup order, the break flow and the error reporting alone. I am not adding an alias class named ViewIds, because that would only hide the mismatch. Bindings in files I haven't opened probably have the same problem and need checking too. A test should inflate each layout and call bind(), and a second test should drop one child view and check that the exception names it.